The Grand Prix results code labels its data the wrong way round. The finishing place read from each record is called "points", and the event points are called "positions". A comment in the season standings even warns that points and positions get swapped. The values are stored where they should be, but the names say otherwise. The fields, accessors and comments should describe the real data, so nobody "fixes" a swap that isn't there.

Today StageStandings fills an array named points from the blue field of each ColorRecord, and that value is the rider's finishing place. EventStandings fills positions from the z field of each VectorRecord, and that value is the rider's event points. SeasonStandings.addEventResults passes the "points" array and then the "positions" array into setResult(round, position, value). The comment there says this order is swapped. Tracing the real meaning shows it isn't: place arrives as the position and points as the value. The names are the bug, not the data flow, and that is why I am renaming rather than reordering the arguments.

In StageStandings I will rename the array and its getter to places and getPlaces. In EventStandings I will rename them to points, getPoints and setPoints, and rename the loop record as well. That makes the call in SeasonStandings read as setResult(round, place, points) with the same values as now, and the misleading comment goes away. Callers have to follow the renames: ResultsLoader.loadGrandPrixResult, and RankingStandings.applyEvent, where the value handed to setStagePoints turns out to be a place. Whether that use is intended still needs a look. A test should pin down that, for a given set of records, the values reaching setResult are exactly the same before and after the rename: the blue field ends up as the place and the z field as the points. Riders with no matching record should keep points of 0.